When a detection map's notifier list comes back from the server, the new notifiers get into the table's data but are not laid out as rows. The table can stay too short to show them, so entries the server sent are hidden. New notifiers should appear as visible rows.

Today handleKaliResponse merges the server's list into notifiers. It appends entries whose ID is unknown and updates known ones in place through initFrom. It then fires one update event covering firstChanged to lastChanged. An update event tells JTable that existing rows changed, not that the row count grew. So the table does not resize, and rows appended past the old end can lie outside its visible height inside a scroll pane. I will record notifiers.size() before the loop. Afterwards, if the list grew, I fire fireTableRowsInserted from the old size to the new size minus one, before the existing update event. I prefer this to a fireTableDataChanged because it keeps the targeted update event and selection. When nothing was appended, no insert event fires.

The test should fill a map's list on the server and open the table in a pane sized for the header alone. It should trigger a fetch with a notifier ID that has no row of its own, then validate. It should assert one row and a table height of at least one row height. That test needs a display.